In the food-application detail screen, the error override for the submit request has parameter names that misdescribe what the callback passes, calling the first argument a URL. Rename them to match the values actually delivered, so the "200 means success" handling is readable and easy to maintain.

The anonymous subscriber's _onError override in ApplyFoodDetailFragment takes (String url, String errCode, boolean isPrompt). When the code equals "200", it treats the call as a successful application and navigates to ApplySuccessFragment through ARouter. Any other code goes to super._onError. The first parameter is probably an error message, not a URL, and the boolean probably decides whether the error is shown. Calling it "url" misleads anyone reading the fallback path. I'm renaming the three parameters to message, code and isShow, probably to match the base class declaration, which I still need to check.

The behaviour stays the same. The same positional values pass through to super, and the "200" string comparison on the second argument does not change. Because this is only a rename inside the anonymous class, no callers need updating and no other file is involved. A test should confirm that code "200" still opens the success screen, and that any other code reaches the base handler with all three arguments unchanged.